Pulling to refresh on the maintenance list or the incidents list while the device has no internet connection leaves the refresh spinner turning forever. The "no internet" toast appears, but the screen never leaves its refreshing state, so the user can't tell the attempt is over and may think the app is frozen. Offline pull-to-refresh on both screens should show the toast and then return the indicator to idle right away.

In both pull-to-refresh handlers, one tracking "Pulled_To_Refresh-MAINTENANCE" and one "Pulled_To_Refresh-INCIDENTS", `refreshing` is set to TRUE before `AppUtils.isInternetAvailable(context)` is checked. When online, the fetch gets a callback action (`StateUpdateAction` or `RefreshStateAction`) that holds `refreshing` and probably clears it when the load finishes. When offline, the else branch only calls `showStringResToast` with `R.string.no_internet`, and nothing else ever resets the flag. The existing comments even say so. That is the stuck spinner.

I could move the TRUE assignment inside the online branch. Setting it first and clearing it in the offline branch is a smaller change, though, and it still gives a brief visual response to the pull. So I'll add `refreshing.setValue(Boolean.FALSE)` before the toast in each else branch and rewrite both comments to match. The online path stays as it is. I don't know whether the pull gesture's own UI state depends on a TRUE-to-FALSE transition, so I'll check that the observer handles back-to-back values on the main thread. Tests for each screen should pin down three things: with connectivity mocked as unavailable, `refreshing` ends FALSE and the toast is requested; no fetch is started; and with connectivity available, the fetch and refresh calls still happen.